The codebase mixes its own immutable collection types, such as FrozenSet and ItemList, with Guava's ImmutableSet and ImmutableList. In this file, the empty fallback for offline video keys still uses FrozenSet.EMPTY. The empty case should use the standard Guava type, like its neighbours, so that one immutable collection vocabulary is used everywhere.

In CallableTask, the offline-settings branch reads the AtomicReference. When no OfflineSettings snapshot is present, it falls back to FrozenSet.EMPTY; otherwise it takes settings.videoKeys(). The local is typed as a plain Set, and it is passed straight to CoDoingState.mapToList. So swapping the empty literal for ImmutableSet.of() should be invisible to that call, as long as mapToList only iterates over a Set. I still need to check that mapToList does not cast its argument to FrozenSet. If it does, an ImmutableSet would break it at runtime.

I'm keeping the change narrow. The result of mapToList is still declared as FrozenSet here, so converting that return type belongs with mapToList itself. The existing comment about re-reading the reference for each key kind stays as it is. The other files make the same FrozenSet-to-ImmutableSet and ItemList-to-ImmutableList swap, so this file needs the Guava ImmutableSet import. A test should pin down that a null settings snapshot yields an empty video-key list in the built message.